The PB51 battery state screen no longer lines up with the shared callback adapters, the device view model, or its own layout. Its PB51 data listener and BLE connection listener override methods under names the adapters no longer declare, so the overrides do not match the adapter methods. The screen also reads a view model field and binds a layout view by names that no longer exist. The result is that the screen fails to build or never gets battery updates. It should compile, receive charger state and GATT events again, and open the battery design screen when the design info area is tapped.

Right now the screen's Pb51 listener overrides onDeviceInfo(functionCode, chargerState). Its DevicesModelCallbackAdapter overrides onFunctionResult(bleDevice, result, functionCode) and onDeviceState(bleDevice). The click action reads viewModel.deviceDetail and attaches to binding.batteryInfoView. The adapters now expose onDataResult, onGattError and onGattDevice. The sibling Pb51BatteryDesignActivity and Tc51DeviceSettingActivity are moving to those same names, so that is the vocabulary to follow. Because every override carries @Override, a stale name is a compile error rather than a silent missed event. Even so, I want the parameter lists to match the adapter methods exactly.

I'm keeping the fix to renames. The method bodies stay as they are: the top-activity guard, the checkNotNullParameter calls and the UI updates. Only the override names, the view model field (deviceDetails) and the binding view (layoutBatteryDesignInfo) change. I could add fresh methods and leave the old ones as shims, but if the old names are really gone from the adapters, the @Override shims would not compile. Two naming schemes would also invite the same drift again. The intent extra key stays "deviceDetails", which per the existing comment is the key Pb51BatteryDesignActivity.initView looks up. That key is a string, so it is independent of the view model field name. Still, the rename makes the two read consistently.

Other things need a look. The layout XML should actually define layoutBatteryDesignInfo and have no leftover batteryInfoView. DeviceViewModel should expose deviceDetails as LiveData. Other implementers of these adapters elsewhere need the same renames, and the Fl71 control screen's imports are being reshuffled alongside. A test should check four things. Tapping the design info area launches Pb51BatteryDesignActivity with the details under "deviceDetails". An onDataResult dispatch reaches the screen's UI update while it is the top activity and is ignored when it is not. onGattError and onGattDevice arrive through the connection listener.